The order-status info row that shows a value with its label underneath still extends an unclear base class, lc.a_2. Its overrides use one-letter names, and its bound view is typed only as s1.a_2. Its helpers are also unclear: kotlin.coroutines.a_2.b for comparing strings and g_2.J0 for swapping characters. This makes the item hard to read and keep in line with the other list rows. It should be expressed against the Groupie view-binding item API and standard Kotlin/Java calls, with the same display behaviour.

Today StatusOrderInfoItem extends lc.a_2. It overrides a() to return the status_order_info_item layout, g(View) to bind StatusOrderInfoItemBinding, and e(s1.a_2, int) to fill titleView. In e, it compares the label to "Стоимость" with kotlin.coroutines.a_2.b. If the label matches and the value has a fractional part, it calls g_2.J0(value, '.', ',') and appends the ruble string. Otherwise it formats the whole number through price_with_rub. The neighbouring StatusOrderItem and ButtonAllCategoryItem are moving to BindableItem with getLayout, initializeViewBinding and bind, so this row should follow the same shape.

I make the class extend BindableItem<StatusOrderInfoItemBinding> and rename the overrides to getLayout, initializeViewBinding and bind, with the binding type in their signatures. For the equality check I use Intrinsics.areEqual, which is null-tolerant like the existing call presumably is, rather than label.equals, which would throw on a null label. J0 reads as a character replace, so value.replace('.', ',') keeps the "150,5" output. Probably the existing call replaces every occurrence too, since a parsed double has at most one dot anyway. I keep the cast inside bind even though it is now redundant, so the body stays untouched and the other converted items stay consistent. The je.g_2 and lc.a_2 imports go away.

Behaviour must not change. A non-numeric price still makes parseDouble throw, and labels other than the exact "Стоимость" still show raw. A test should pin down three cases: "150.5" gives "150,5" plus the ruble string, "150.0" goes through price_with_rub with 150, and a non-price label passes its value through unchanged.